Logging in the device-field code calls an unclear, short-named class, `com.a.b.e.a`, instead of the project's real logger. That makes the field visibility and validation logs hard to read and maintain. The calls should go through the Orhanobut `Logger` API directly, with the same messages at debug level.

`AbstractDeviceField` logs twice. The first call comes after it adds the view and sets visibility from `deviceField.isHidden()`. The second comes at the end of validation, and it reports child validation, own validation and the combined result. Both go through `com.a.b.e.a` with a `String.format` message. In the other call sites being converted, the `e` methods map to Orhanobut `Logger`: `a` becomes `d`, `b` becomes `e` and `c` becomes `i`. The `g` methods map to `Hawk`. So these two calls become `com.orhanobut.logger.Logger.d` with the format strings left exactly as they are.

I use the fully qualified name rather than an import because these call sites already use the inline form. That keeps the change small. Nothing else in this file's behaviour changes, since the visibility and validity logic stays the same. The remaining `com.a.*` usages in other files still need the same conversion. A build check that no `com.a.b.e` or `com.a.a.g` references remain is more useful here than a unit test.